The booty tool's layout callback in ViewLayoutAction still points at old binding members. It fits the bitmap into the scroll view instead of the image view. It checks a preview view and calls fitPreview instead of working with the binding's original view and the tool's setup method. These should follow the renamed binding so the tool sets up correctly once laid out.

Right now the first branch of ViewLayoutAction passes bootyTool.getBinding().scrollView to BitmapLayoutUtils.setFittedBitmap. It then uses that same view to decide whether the animation starts at once or waits for the next layout change. The second branch asks bootyTool2.getPreviewView() whether it is laid out. It calls fitPreview directly if so, and otherwise posts a TaskDispatcher with id 26. Other files in this change also rename binding members, for example categoryList to recyclerMasks and animationView to progressView. So this tool's binding probably now exposes image and originalView, and setupBooty is the entry point instead of fitPreview.

I'll switch the fitted-bitmap target and the layout-settled check to getBinding().image. I'll keep the local named scrollView so the isLaidOut and isLayoutRequested logic stays untouched. In the second branch, the isLaidOut check and the post fallback both move to getBinding().originalView, and the direct call becomes setupBooty(). Checking and posting on the same view matters: otherwise setup could run before that view has a size. I still need to look at TaskDispatcher case 26 and confirm it also calls setupBooty rather than the old fitPreview. A test should pin down both paths: setup runs at once when the view is laid out, and runs once after layout when it is not.